Several helper types in the internal library still carry meaningless one-letter names. In this file these are the string lookup table behind the recipient address-type handling and the encoding query that decides whether to fall back to another encoding. Anyone reading the recipient code cannot tell what `e` or `enc.e()` does. The helpers should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today the recipient class imports a type `e` from the `hu` package and uses it for the static `addressTypeLookup` table, built from a list of decoded strings. In both constructors it asks the encoding object `l` for `enc.e()`, and if that is false it replaces the encoding with `l.nEi()`. The first constructor also requires that the encoding is not `l.rtN()`. Going by how it is used, `e()` appears to report whether the encoding is single-byte, and the other call sites use the `hu` type as a string-to-index switch. So I am renaming the type to `StringSwitch` and the method to `isSingleByte()`, and I am keeping the conditions exactly as they are, including the extra `rtN()` check in only one constructor.

This is a rename across the library, not a wrapper. Adding aliases would leave two names for the same thing. Every file that imports the `hu` type or calls the encoding accessors has to move at the same time, or the build breaks. That includes the other lookup tables and the `d()` to `codePage()` accessor. No logic changes, so existing tests should pass unchanged. A useful test would check that a multi-byte default code page still falls back to the `nEi()` encoding.